The service factory builds its feed, staff and stream APIs and the BlackHatDb database through in-house wrappers (RetrofitClient and DatabaseBuilders) instead of the Retrofit and Room libraries directly. It should use the standard library types, so the provided instance is a plain Retrofit object and the database is built the normal Room way. The schema-change behaviour must stay the same: no migration required, and tables are dropped and recreated on change.

Right now the feed, staff and stream branches cast the provided object to RetrofitClient and call create on it. The database branch gets a builder from DatabaseBuilders.databaseBuilder and sets two fields, requireMigration = false and allowDestructiveMigration = true, with a comment saying they must change together. I want to drop both wrappers. The Retrofit branches become a plain cast to retrofit2.Retrofit and a call to create, with the same Checks.checkNotNull guard, so an API that comes back null still fails when it is created rather than on first use. For the database I use Room.databaseBuilder with the same class and the same "blackhat_db" name, and call fallbackToDestructiveMigration(). That one call says what the two flags said, so the warning about keeping them in sync is no longer needed. I reword the comment so it states that schema changes, and downgrades too, drop and recreate the tables.

The casts only work if whatever factory feeds these branches now returns a real Retrofit instance. So the provider of the Retrofit object and any other users of RetrofitClient or DatabaseBuilders still need a look, and may need updating or removing. A test should check three things: each branch still returns a non-null service of the right interface, the database builds under the same name, and opening it with a changed schema version recreates it instead of throwing.